The open home detail screen no longer builds against the current shared components. Its calls to the dialog builder, the property search fragment, the agent contact view, the user picker and the SMS picker still use argument names and accessors those components no longer offer. Other screens, such as the photo-add fragment, the property detail base view and the feedback view model, have already been brought in line. This screen should compile again and keep its current behaviour: the save and delete progress dialogs, the delete confirmation, property selection, primary and secondary agent selection, and texting an agent.

This screen uses several shared APIs that now have different signatures. The save and delete progress dialogs and the delete confirmation pass their click handlers to VaultDialog2's addButton and addNegativeButton as `onClick`. Neighbouring screens now pass the same handlers as `callback`. The property search fragment gets its listener through `setOnPropertySelectedListener { }`. The agent contact view gets its listener through a `listener` property. UserSelectFragment.newInstance is called with `disableSelf` and `onMultipleUsersSelected`, and PickerUtil.pickSMS is called with `list =`. None of these match the current declarations, so the file fails to compile. There is no logic fault here, only call sites that have drifted from their APIs.

The simplest fix is to follow the APIs as they are rather than add compatibility overloads to the shared classes. Other files have already moved to the new shapes: the photo-add fragment uses `callback`, the contact select fragment assigns adapter properties, and the property detail base view passes `listener =` to UserSelectFragment.newInstance. Adding old-style shims would leave two ways to do the same thing. So I use `callback =` on the dialog buttons. I assign `fragment.onPropertySelectedListener = { ... }`, since it is now a settable lambda property. I call `setListener(agentViewListener)` on primaryAgentView, because that view now exposes a setter. I use `numbers =` for pickSMS. None of the lambda bodies change. The property copy into OpenHomeProperty, the `?: ""` fallback for a missing phone number, and the extra-agent list replacement all stay as they are.

The UserSelectFragment calls need the most care. The primary-agent call and the multi-select call both passed `disableSelf = false`, and the name the factory accepts now is `isTeamsIncluded`. Those names do not obviously mean the same thing. Before I pass `isTeamsIncluded = false` in both places, I need to read the factory and confirm what that parameter controls and whether false gives the picker this screen needs. For secondary agents, the multi-select callback is now called `listener`, so the extra-agents block goes under that name. It still receives the full selection and replaces the list, which drops deselected agents as the existing comment says. The primary user's id is still passed as the second, excluded list.

I also need to check that the trailing-lambda form of the single-select newInstance still binds to the single-user callback after the rename. If a trailing lambda now lands on a different parameter, it would compile but quietly change which callback fires. The dialog builders' `show(activity)` and `show(this)` returns are kept as progress dialogs exactly as before.

There is nothing new to unit test. The main check is that the module builds. After that, a manual pass should confirm a few things. The Background button still dismisses by going back during save and delete. Delete still triggers deleteOpenHome. Picking a property updates the property views. Choosing a primary agent updates primaryAgentView. Choosing secondary agents replaces the extra-agent list. The SMS button opens the picker with the agent's number, or an empty string when the number is missing.